The course search web page still builds its URL the old way: a host plus a fixed course page, with the older template config. The other web screens now use the template-code based HTML URLs. Course search should load the same course list template, with the current course template config, so it matches the course list screen.

Right now the search activity puts AppConfigHelper.getTemplateConfig() into tpl_config. It then calls buildUrl with getHost() and COURSE_PAGE. The helper's URL building is being reorganised. buildUrl now takes a relative page path and params, as the new wallet and bonus mall screens use it. The template pages go through buildHtmlUrl with a template code and a page constant. So the old call no longer fits. CourseListWebViewActivity moves to buildHtmlUrl(getGoodsOtmTemplateCode(), pageClassList, ...) with getCourseTplConfigJson(). I'm giving search the same two calls so both course pages stay in step. A separate search-only page doesn't look warranted.

The city_id argument is unchanged. The loadURL assignment through StringBuilder is unchanged too. Whether getHost(), COURSE_PAGE and getTemplateConfig() still have other callers needs a look before anything is dropped. A test should check that the search URL uses the goods template code and pageClassList, and carries city_id and the course tpl_config JSON.